The storage permission screen still builds and shows its rationale dialog through the old dialog class and its old show call. The dialog API has moved to a different class and method, so this activity no longer matches it. The rationale must still appear with the same title, message and request code before asking again.

Today requestStoragePermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that is true, it builds PermissionRationaleDialog.newInstance with the title from alert_permission_title, the content from alert_writer_storage_permission_content and the requestCode, then calls show(getSupportFragmentManager()). Otherwise it calls ActivityCompat.requestPermissions directly. The dialog API is probably being renamed and reshaped elsewhere, much like the wrapper class that now uses recycle(), returnToPool() and StateVerifier. So the caller has to point at PermissionDialog and its showDialog(FragmentManager) method.

I keep the same three arguments and the same fragment manager, so the behaviour should not change. The else branch stays as it is. I still need to confirm that PermissionDialog.newInstance takes (String, String, int) and that showDialog attaches the dialog the way show did. I also need to find any other callers of the old class. A test should check that when rationale is required, the dialog is shown with those strings and the request code. It should also check that when rationale is not required, requestPermissions runs without any dialog.